Several parameter names in the statistics code do not say what the value holds. In PDFStatsCreator the response object is called "modeL". In StatisticsManager the serialized stats JSON is called "id". In StatisticsApi a flag is called "isBoolean". These names mislead anyone reading the sync flow. They should be renamed to describe their contents, with no change in behaviour.

In PDFStatsCreator, generateStatsResponse passes a StatisticsResponse into getFinalStatsData. That method merges the stored PDF list with the database, returns null when the result is empty, and otherwise sets page 1, sets the data and serializes the whole object to JSON. The object is the response being filled, not a model, and the odd casing of "modeL" only adds confusion. I am renaming it to "response" in both methods. Every use stays inside these two methods, so nothing outside the file changes.

In StatisticsManager, the string produced by readStatsData travels through onSyncResult into sendDataOnServer, yet it is named "id". That name suggests an identifier, not a JSON payload. I am renaming it to "statsData" everywhere, including the async lambda. The request parameter key "id" has to stay as it is, because the server probably expects that key. In StatisticsApi, "isBoolean" describes the type, not the meaning, so it becomes "disable". Java parameter names do not affect implementers, so this is safe. Behaviour is unchanged: the null/empty check, the early null return and page 1 stay as they are. No new tests are needed beyond confirming that the stats JSON and the request parameters come out identical.